MyApplication.getApplication() hands callers a freshly built MyApplication rather than the instance the system actually runs and initialises in onCreate. Code that relies on it gets an uninitialised Application. It should return the real running instance once onCreate has run.

Right now the static field application is only filled by getApplication() itself. When it is null, getApplication() falls back to a MyApplication created with new. onCreate stores applicationContext but never touches application. So every caller gets an object that the framework never attached and that never went through onCreate. Its doc comment even admits this. The simplest fix is to assign application = this in onCreate, right after applicationContext is kept, before the crash and Bugly setup runs. The existing null fallback then only matters for calls made before onCreate. I keep it rather than making such calls fail, since I haven't checked every caller's timing.

A test should pin down that, once an activity starts under Robolectric, getApplication() returns the very same object as the test's application, using assertSame rather than equality. While touching the launch test, I also need to look at the splash-ad check. The ad SDK starts on its own thread from the cached ids, so the child count probably has to be waited for rather than asserted at once.